Several of the bus-booking views carry misspelled or inconsistently cased field names. Examples are the insurance checkbox field `swithInsurance`, a ticket-info text view called `mBusgettickerTv`, `mFeelayour` and `mfeeTv` in the price dialog, and a history adapter named `historyadapter`. These names make the code harder to search and read, and they invite the same typos to spread. The fields should be renamed to correctly spelled names that follow the usual member-prefix style. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same text and state appear on screen.

In the insurance view, the checkbox is held in a package-private field called `swithInsurance`. It is bound by `findViewById(R.id.swithInsurance)`, set checked or unchecked from `insuranceIsOpen`, and given a new `OnCheckedChangeListener` on a successful response. That listener toggles the box back when `message` is non-empty. `setOnCheckChangeListener` and `isChecked` also reach the box through this field. The name is simply a misspelling of "switch", and the same field and spelling appear in the sibling insurance view.

I'm renaming the field to `switchInsurance` everywhere it is used in this class, and doing the same in the sibling view. The layout resource id `R.id.swithInsurance` stays as it is. Renaming the id would mean editing the shared layout `view_bus_insurance2` and any other reference to that id. That is a wider change with its own risk, and I want this pass limited to Java identifiers. So the `findViewById` call keeps the old id spelling, and only the field on the left of it changes.

The field is package-private, not private. Before renaming it I need to search the package for any outside class that reads `swithInsurance` directly, for example an order-writing activity. Anything found has to be updated in the same pass, or the build breaks. The other renames follow the same logic but are lower risk. `mBusGetTicketTv`, `mFeeLayout` and `mFeeTv` are private. The locals `reqBody` and the date-string variable in the home fragment are method-scoped. `mHistoryAdapter` is package-private and needs the same search.

Nothing about behaviour should move. The existing comments depend on the listener ordering staying put. `setChecked` runs before the success listener is installed, so a listener passed in earlier through `setOnCheckChangeListener` still fires, and the installed listener replaces it afterwards. A pure rename keeps all of that. The comments don't name the field, so they need no edits. I also want to avoid touching the Chinese status strings and the color resources, so the diff stays mechanical and easy to review.

There's no new logic to test, so compilation is the main check. Beyond that, a quick run of the booking screen should confirm a few things still happen. With `insuranceIsOpen` set to "1", the box starts checked and shows the insured text. Checking it with a non-empty `message` shows the toast and flips the box back. `isChecked()` still reports the real checkbox state. For the other screens, it's enough to confirm the ticket-info click and the fee row visibility behave as before.